The activity that hosts the navigation drawer and bottom navigation still casts every view lookup by hand: the drawer layout in several places, the navigation view, and the bottom navigation bar. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and differ from the style used elsewhere in the same file. I'd like this activity cleaned up the same way the fragments are being cleaned up. Nothing should change for the user: the drawer, its toggle, back handling and bottom bar behaviour must stay exactly as they are.

In this activity the view lookups cast explicitly: `(DrawerLayout) findViewById(R.id.drawer_layout)` in the setup code, in `onBackPressed`, and in the drawer item handler, plus `(NavigationView)` for `nav_view` and `(BottomNavigationViewEx)` for `navigation`. The same file already has an uncast lookup, `BottomNavigationView navigation = findViewById(R.id.navigation)`, so the code mixes two styles. The project's support library evidently has the generic `<T extends View> T findViewById(int)`, because that uncast line compiles. Every cast is therefore dead weight that the compiler now infers from the assignment target.

The fix is to drop the casts and let type inference handle them. I'm not wrapping this in a helper or caching the drawer in a field. That could be tidy, since the drawer is looked up three times, but it would change structure and lifecycle for no gain. This task is purely syntactic. I'm also leaving the `BottomNavigationViewEx` lookup of `R.id.navigation` alongside the plain `BottomNavigationView` lookup of the same id as it is. Inference keeps the same target types, so if the layout's view really is the Ex subclass the runtime behaviour is unchanged. A mismatch would still fail with a ClassCastException at the assignment, just as before.

The edge case to keep in mind is where inference cannot reach: a lookup passed straight into a method call or chained. None of the lookups here do that. Each is assigned to a typed local, so removing the cast is safe. The same cleanup is going into the fragments in parallel: HadithFragment, FavoriteFragment and HomeFragment. There, things like `getActivity().findViewById(...)` and raw `List` generics get tidied up too, so the codebase ends up consistent.

There is no behaviour to pin down beyond what already exists. A build with lint showing the redundant-cast warnings gone is the main check. A quick manual or instrumented smoke test should confirm three things: the drawer still opens via the toggle, the back press still closes an open drawer first, and the bottom bar keeps its shifting configuration.